Button labels that embed value codes show the wrong text. Where a script expects the current value of a variable, an extra variable or a string slot, the menu inserts the editor-side name of a switch, variable or item instead. The labels should show live game values, so that choice buttons reflect the actual game state.

When ButtonMenu expands a label, each escape code takes a bracketed number and looks it up in GameState.gameState.switchNames, variableNames or itemNames, using id - 1. Those lists hold labels from the authoring tool, not runtime data, so the button shows text like a variable's title instead of its number. The fix is to resolve the three codes against the runtime stores: variables.getValue for the first, exVariables.getValue for the '\u00D1' code, and strings.getString for the '\u00D2' code. I keep the rest of each branch as it is: the splitBracket parsing, the id - 1 conversion, and the 210 px wrapping through MessageWindow2.expandText, which still suits a string value.

The id stays 1-based, so an id of 0 still goes out of range. The nearby comment still mentions name lists and probably needs a later look. I should check that getValue returns something that concatenates sensibly into the output. A test should set a variable, an extra variable and a string, then assert that each code expands to its current value.